In the insurance service screen, the callbacks that receive the paged insurance list use a parameter named "desposit". The name is misspelled, and it suggests a deposit response even though the callbacks handle a SecureListBean. This misleads anyone reading the load-more and refresh paths. The parameter should get a neutral, accurate name. Behaviour must stay exactly as it is.

Two places in InsuranceServiceActivity build a MyBaseMvpView<SecureListBean> for the ServiceURL.SECURE_LIST request. Both override onSuccessShowData with a parameter called desposit. The load-more callback checks that parameter for null, pulls getData(), and hands the list to tools.loadMoreOrderData, whose return value is assigned to pageNo. The refresh callback does the same through tools.loadRefreshData and also passes failnetwork2. The name is unclear. It is probably left over from handler code written for some other response type, but that is only a guess. It says nothing true about the SecureListBean it holds. I'll rename it to bean in both callbacks, since that matches the type and stays short.

This is a local rename only. The parameter appears in the signature, the super.onSuccessShowData call, the null check and the getData() call, and all four uses in each callback have to change together or the code won't compile. Nothing outside these anonymous classes refers to the parameter, so no other file needs touching. The null-guard comment stays correct as written. Behaviour does not change, so no new test is needed. A compile, plus a check that load-more and pull-to-refresh still fill the list and advance pageNo, confirms the rename missed nothing.